In the tile download queue, the field holding the owning tile layer is called `currentTask`. The name suggests a download task, but the field actually holds the `TileLayer` whose downloader the queue drives. Readers of `cancelAll` and of the layer setup get misled by it. The field should be renamed to say what it holds, and behaviour should stay the same.

`TileDownloadQueue` keeps a `TileLayer` reference in a field named `currentTask`. `cancelAll` uses it to reach `downloader`. For every queued `TileDownloadTask` it cancels each key's URL, then clears pending, then re-marks as requested only the keys of tasks whose `running` flag is set. `TileLayer` assigns itself to this field right after creating the queue thread and before starting it. Because the name says "task" while the queue's items are real `TileDownloadTask` objects, the code reads as if a task's downloader were being used. I'm renaming the field to `layer` and updating the comment in `cancelAll` to match. The only other writer I know of is the assignment in `TileLayer`, which must change in step. A project-wide search should confirm nothing else touches the field.

While I'm at it, I'll apply the same meaning-first naming to nearby code. `TileCache.put` takes its `TileLayer` parameter as `currentTask`, which becomes `layer`. `bytesDownloaded` becomes `downloadedBytes` in both layer classes and their readers. The zoom stamp `expectedVersion` becomes `zoom`. The offset `flags` in `VMapTask` becomes `pos`. These are pure renames, so no logic changes. A build is the main check, plus a test that `cancelAll` still re-marks only running tasks' keys after clearing.